Removing the script at the front of the render queue stalls or skips the queue. If it is being evaluated, the script after it loses its turn. If it is still waiting for the page to load, nothing after it runs. Either way, the remaining scripts should still run in order.

Today `remove` deletes the script from both `renderQueue` and `jsExecuteQueue`, whatever its position. Two cases go wrong. If the head has already been handed to the page and its callback is pending, the next script becomes the head. When the callback fires, `next()` probably drops that next script as if it had finished, so it never runs. If the head never ran because the page is not loaded, the new head was never passed to `run`. So `ready()` probably has nothing to flush, and the queue stalls.

I treat the head as running when it is in `renderQueue` but no longer in `jsExecuteQueue`. A running head stays in `renderQueue` so `next()` drops the right entry. A head that never ran is removed, and its turn passes on through `run(renderQueue.element())` if anything remains. The test covers both cases. Removing "d" while it is being evaluated still lets "e" run. Removing "f" while the page is not loaded lets "g" run once `ready()` is called.